The callback that swaps a sent message's local key for the server-assigned "S_" key copies `history` into a second local variable, `uhistory`, and then works only through that copy. The extra name adds noise and keeps an otherwise unneeded import in the file. Please tidy this so the code reads directly, with no change in behaviour.

Today, when the server confirms a sent message, the callback assigns `history` to `uhistory` and works only through that alias. It walks `msgKeys` from the last index down to zero, skips keys starting with "R_" or "S_" because they would fail `Long.parseLong`, and replaces the first key whose numeric value equals `message.localMsgId` with "S_" plus `message.msgId`. It then saves and returns. If nothing matches, it inserts the server key at index 0 and saves. The alias adds nothing, since it is the same object under a wider declared type. Once it is gone, `UserMsgHistory` is probably no longer referenced anywhere in the file, so its import can go too.

I use `history` directly in every spot: the loop bound, `get`, `remove`, `add` and both `save` calls. The scan order, the prefix checks and the index-0 fallback stay the same. The one thing to confirm is that the declared type of `history` itself exposes `msgKeys` and `save()`. It is probably a subtype of `UserMsgHistory`, perhaps `UserChatHistory`, and a compile will settle it. Existing tests should cover this: a matching local key is replaced at the same position, and with no match the "S_" key appears at index 0.